SuspendLambda3 kind 5 needs to replace the onboarding session in the user's saved data. UserData offers no entry point matching that call, so the step cannot produce its updated data. It should replace the session, unless asked to keep it, and leave every other element unchanged.

UserData is a data class. Its only targeted helper is withGlobalConfig, and its companion holds just EMPTY. The kind 5 caller is Java. It passes the current data, a version, the elements in the serial order it names them, with the session tenth, and an int keep mask. I will add a @JvmStatic companion function with that shape so the Java call resolves statically. I will not try to rebuild every field from the untyped Any? arguments. Kind 5 only ever changes the session, so it is enough to delegate to the data-class copy(session = ...). Everything else stays as it is.

The mask matters. When bit 9 (value 512) is set, the same instance comes back untouched. When it is clear, the session is taken with a non-null assertion, so a null there throws. A test should check three things. First, keep = 512 returns the identical object. Second, keep = 0 swaps only the session. Third, a null session without that bit fails.